The `onPostExecute` handler of the location-tracing task in the `google_maps` activity names its parameter `result1`. The name is unclear and suggests other results exist. It should be called plainly, for readability, with no change in what the handler does.

Today `onPostExecute` takes the task's string result as `result1`. It passes it to `super.onPostExecute` and compares it to "exception" and "nottracing" to pick which Toast to show. Then it parses it into `myJsonObject` inside a try block, where a status of "200" is checked. The trailing "1" serves no purpose, since the method has only this one parameter. It makes a reader wonder whether there is a second result somewhere.

I am renaming it to `result`, which matches the parameter name Android's own `onPostExecute` signature commonly uses. The rename is local to the method body, so every use inside it must change together: the super call, both comparisons and the `JSONObject` constructor. Nothing outside the method depends on a parameter name, so the behaviour stays the same. That includes the existing comment's point that a failed parse leaves the map as it is. No new test is needed; the existing behaviour just needs to still compile and run as before.